Sharing a finished video to DouYin has no end-to-end test coverage, while WeChat sharing already has one. The DouYin path is the one that goes through the DouYin SDK and not a plain send intent. We want a test in the material edit suite that proves three things. Asking the share service to send a video to DouYin actually hands the video's file path to the DouYin SDK. When DouYin reports back, the app handles the answer. The user then sees the share-success message. Without this test, a regression in either direction would go unnoticed.

The material edit tests already cover the WeChat share. That test fakes WeChat through ShadowWXAPIFactory and checks that an ACTION_SEND intent aimed at ShareImgUI carries the made.mp4 stream. DouYin is different. It is not a plain intent to another app. The share module builds a request for the DouYin SDK, and the result comes back through an entry activity in the share package. So the WeChat style of checking the next started activity does not fit. I want to check the request the SDK received, and then feed a reply into the entry activity.

The test double for the DouYin SDK, DouYinApp, appears to offer clear(), receivedRequests() and answer(request, code, msg), which probably builds the intent that DouYin would send back. I use those instead of asserting on Robolectric's started-activity queue. The setup has a few parts. The SDK probably checks that the DouYin app is installed, so I register "com.ss.android.ugc.aweme" with the shadow package manager. I fetch ShareService from AxisServices and init it with a ShareConfig that holds a client key. I call DouYinApp.clear() just before sharing, so that requests left over from other tests do not break the single() assertion. I write a small made.mp4 into the cache dir, since the share code may need a real file.

The test should pin down four things. shareVideo returns true for ShareTarget.DOUYIN. Exactly one request reaches the SDK. Its "AWEME_EXTRA_VIDEO_MESSAGE_PATH" list holds only the video's absolute path. Creating DouYinEntryActivity with an answer of code 0 ends with the share_success string from the share module's resources as the latest toast, which I read through ShadowToast. I am assuming 0 is the SDK's success code. The failure and cancel codes could get their own tests later. Beyond the new test, only imports need to change here. No production code changes go with this test, so the share module must already behave this way.